The student home screen caches three network responses for ten minutes: the favourite apps, the full app hall, and the police info. The trouble is that it caches whatever comes back, including responses whose success flag is false. If the server answers with an error once, that error is served from the local cache for the next ten minutes, and the user sees empty or broken sections until the cache expires. Only successful responses should be cached and reused. A failed response should leave the old cached data and its timestamp alone, so the next load tries the network again.

Today each of the three onResponse callbacks first hands the raw response to its renderer: setReadApps, setReadAllApps or setPoliceInfo. It then unconditionally writes a timestamp and the response string to preferences. The keys are LOCAL_CACHE_FAVOR_LAST_TIME/CACHE_FAVOR, LOCAL_CACHE_HALL_LAST_TIME/CACHE_HALL and LOCAL_CACHE_POLICE_LAST_TIME/CACHE_POLICE. The comments even say so: the renderers catch their own errors, so nothing stops the write, and a failed payload gets cached. On the read side, a timestamp newer than ten minutes means the request is skipped and the cached string is used. So a single failure locks the error in for the whole window.

The fix is to check the success flag before writing. The renderers swallow their errors and return nothing, so the callback can't learn the outcome from them. I'll parse the response into the shared BaseResponse type with GsonUtils.fromJson and call isSuccess(). Only when that is true do I update both the timestamp and the cached string. I could change the renderers to return a boolean instead, but that touches three methods and their other callers, such as the cache-read path. A local check keeps the change to the write sites. On failure, the previous cache entry and timestamp stay as they are. So an older good response is still used while it is within ten minutes; once it is older, the network is tried again.

Edge cases: the response may not parse as JSON, or fromJson may return null. Either way the call throws inside the existing try block, which catches Exception, and the write is skipped. That is the right result for a bad payload. It does assume BaseResponse's success field matches what these three endpoints return. That is probably true, but I should confirm it against the real responses. The comments on the favour and police paths describe the old "cache whatever" behaviour, so they need rewording to say only successes are cached.

A test should cover both outcomes. A mocked successful response for each endpoint should write both preference keys. A response with the success flag false should write neither and leave any earlier values unchanged. A malformed body should also write nothing and not crash.